In FavouriteParser, the two private helpers that decide whether a favourite button is visible and whether it is enabled name their parameter `fd1`. The name says nothing about what is being passed, which makes both methods harder to read and review than they need to be. The parameter should get a name that says it is the favourite button. Nothing else should change: visibility and enabled behaviour, the fallback order, the error handling and the trace log messages all stay exactly as they are.

At present `isVisible` and `isEnabled` each take a `FavouriteButton` named `fd1`. Each starts from the button's own flag and, if `getAction()` returns null, calls `initAction` on the button. If an `AuthorityAction` then exists, its `isActionVisible` or `isActionEnabled` decides. Otherwise the button's command name is looked up in `CommandManager` for an `AuthorityView`, and that view decides if one is found. Any `Throwable` is caught and logged at trace level with the button name, and the value found so far is returned. The name `fd1` looks like a leftover numbered temporary and hides that this is the button being checked, including the odd-looking `initAction(fd1)` call on itself.

I am renaming the parameter to `button` in both methods. That means changing every use inside each body: the initial flag read, the `getAction`/`initAction` calls, `getCommand`, and the string concatenation in the log message. It is purely a local rename. The parameter is private to each method, so callers and signatures outside these methods are not affected. I will not also merge the two near-identical methods into one helper, even though their structure invites it. That would be a behavioural refactor on top of a naming fix and is better done on its own.

The main risk is a missed occurrence. One left behind would not compile, so the compiler catches it. I must leave the log text, including its existing spacing and wording, unchanged. No new test is needed, but any existing tests covering visibility and enablement with an action present, with an authority view, and with neither should still pass unchanged.